Saving an option value does nothing when the option has no row in the DBOption table, for example right after the user's data is cleared. The value is silently dropped, and the app's startup defaults never come back. A missing row should be created with the given value.

Right now the update method in DBOptionDL looks up the row for the given optionID. If it finds one, it sets the new OptionValue, sets EditMode to UPDATE where needed, and calls update. If there is no row, nothing happens. After a data wipe the table can be empty. The startup initializer walks its default options and calls updateDbOptionValue for each one where getDBOptionByName returns null. Every one of those calls hits the missing-row case, so the defaults are never restored.

I'll add an else branch that builds a new DBOption with a fresh MISACommon.randomID(), the optionID and the value, and passes it to the existing insertDBOption as a one-element list. Reusing that path is better than writing a separate insert. I only set the ID, name and value, so the remaining fields are left at whatever DBOption defaults to. That still needs checking against what other code expects. A test should show that updating an absent option inserts it, and that updating it a second time changes the value in place rather than adding another row.